The tailor-made SKU row binding names its image and text views ivTemplate and tvTemplateDesc, but they show a preview image and a short label. The names mislead anyone reading the binding. They should describe what each view shows, as the neighbouring bindings' views do.

The binding's constructor takes bindings[1] as an ImageView and bindings[2] as a TextView, and clears their tags. When dirtyFlags & 0x3 is set, executeBindings loads imageUrl into the image and sets its visibility, then sets templateDescText and descVisibility on the text view. None of that behaviour needs to change. The only problem is that the field names suggest a template and its description. I am renaming them ivPreview and tvLabel, in line with the other bindings I am cleaning up, such as inputText and titleView. I am leaving the local templateDescText alone, since it is only an internal variable.

The fields are probably declared in the parent TailorMadeSkuBinding and handed in by the super call. The parent declaration therefore needs the same rename, and so does every caller that reaches binding.ivTemplate or binding.tvTemplateDesc, or the build breaks. A test should check that after binding, the preview view gets the URL and its visibility and the label gets the text and descVisibility, exactly as before.